After a reward or coin-change call succeeds, the SDK updates the locally cached coin balance by reaching into `AdSdkManager`'s cached user info in two places. That write should go through the SDK's shared state holder reached via `AdSdk`, so the balance lives in one place everyone reads from. What callers receive through `onAdLoaded` must not change.

In both success paths in `RewardApiImpl`, the code fetches `UserInfoResponse` from `AdSdkManager.getInstance().getQfqInfo()`. It only writes the ext coin into it when that user and its ext are non-null. After that it passes the model coin to `listener.onAdLoaded` as text. This duplicates cache handling in two callbacks and ties the class to `AdSdkManager`'s user object. I want the balance to go through `AdSdk.getGeometry()`, which has `setCoin2`. That name is unclear to me, so before relying on it I'll confirm it stores the ext coin and that readers of the balance look there. The first branch is guarded by a check that already uses `coinChangeInfo.getModel()`.

One difference matters. The old guard meant a missing cached user was silently skipped. Now the write happens unconditionally, so the new path has to cope when no user is cached yet. The reward branch calls `rewardResponse.getExt()` without a null check, both before and after this change. Tests should check that after a successful coin-change or reward response the stored balance equals the ext coin. They should also check that the listener still receives the model coin as a string, e.g. 50 becomes "50".